Our fragments expose their dependency-injection component through three near-identical interfaces. ContactSupportFragment and ProfileFragment implement one with a component() method. RipsPlayerFragment and RewardsRedeemFragment use another with obtainComponent(). FundPaymentFragment uses a third. Each one hands back the fragment's component from its component manager, and having three names for that makes the code harder to read and to share. Every fragment should implement one common component-holder contract with a single accessor name.

Right now ContactSupportFragment implements ComponentSupplier. Its component() method lazily creates the componentManager with a double check: a cheap null test first, then a second test under componentManagerLock so two threads cannot each create one. It then returns componentManager!!.component(). The inject path, guarded by the injected flag so the second onAttach overload does nothing, calls component(), casts the result through ContactSupportEntryPoint to FragmentComponent, and pulls contactSender and navigator from the ApplicationComponent's providers. Other fragments do the same thing under different names: obtainComponent() on ComponentHolder, and a GeneratedComponentOwner in the payment screen. It is one concept spelled three ways.

I'm picking GeneratedComponentHolder with generatedComponent() as the one contract and moving every fragment onto it. I'm not keeping the old interfaces as aliases, because two names for the same thing would remain. In this file that means swapping the import and the supertype, renaming the override, forwarding to componentManager.generatedComponent(), and updating the call in the inject path. The locking, the injected flag and the casts stay as they are.

Other places need the same rename: the ComponentManager type itself and anything that looks up a component through the old interfaces, such as context wrappers. Those still need a look so nothing keeps calling component() or obtainComponent(). A test should check that attaching ContactSupportFragment still fills contactSender and navigator, that a second attach does not inject again, and that repeated generatedComponent() calls return the same component from a single manager.